The class comment on ThirdPartyLoginManager reads as if WeChat and QQ sign-in would work given those apps and keys. It should say plainly that this part never signs anyone in, and only tells the player the app is missing or the way is not open.

The class handles three ways in: "wx", "qq" and "auto_login". For WeChat and QQ, this build has neither those apps' sign-in SDKs nor their keys, so the player only gets a message that the app is missing or that the way is not open. The guest path shows the waiting page (108) and asks the account server. The current comment ties the WeChat and QQ limit to the apps and keys needing to be present. A reader could take that to mean real sign-in happens on devices that have them. The comments on neighbouring classes such as FileUtil and ProviderUtils already say outright what their code does not do, and this one should match them.

I am only rewording the Javadoc. I keep the three way names and the guest description, including page 108, and I leave the code alone. Nothing runs differently, so no test needs to change. I will still check the wording against what the WeChat and QQ branches actually tell the player.